The confirm-add-new-address dialog for card issuing, like the other full-screen and rounded dialogs, fills its view model through an `unnamed.Injection` helper. That helper is unclear. The dialogs should be injected through Dagger's standard Android support path, so the view model and navigator are set up through the same mechanism as in the rest of the app.

In `onCreateView`, the dialog inflates its data binding and then calls `Injection.inject(this)` from the `unnamed` package. Only after that does it hand `mViewModel` to `binding.setViewModel` and call `mViewModel.setNavigator(this)`. The comment above the call already warns that `mViewModel` is null until injection runs. I'm keeping that order: the new inject call goes in the same spot, and the import changes with it. I'm using `AndroidSupportInjection.inject(this)` because it is Dagger's own entry point for support-library fragments. It is better than reworking the unclear helper.

The same swap applies to the sibling dialogs, such as `SelectRangeListDialog`, `ShowBankListDialog`, `MessageShowDialog` and `ExitFromAppDialog`. If any of them keeps the old import, the build probably breaks once the helper goes away. I still need to check that each dialog's host activity provides an Android injector and that each dialog has a binding in the Dagger graph. Without one, `AndroidSupportInjection` fails at runtime. A test should open this dialog and confirm that `mViewModel` is non-null and its navigator is set by the time `onCreateView` returns.